The wallet screen sends users to the application-result screen with a Bundle whose keys are typed out as bare string literals ("TITLE", "CONTENT", "IMGSRC", "REASON", "REALL_NAME_FAIL"). The receiving screen already publishes its own key names. Any typo or rename would break the screen without a compile error. The wallet screen should use the result screen's published keys, the same way the invoice flow already does.

When the passenger's real-name status is 1 or 3, WalletActivity builds a Bundle and opens ApplyReslutActivity. Status 1 means submitted and pending. Status 3 means rejected, and that Bundle also carries the fail reason and a "REALL_NAME_FAIL" marker. Every key is a hand-typed literal. OpenInvoiceActivity already passes ApplyReslutActivity.TITLE and ApplyReslutActivity.CONTENT, so the receiver owns those names. Duplicating them here means a misspelling or a later rename silently drops a field. The result screen would then show a blank title or reason, and nothing would fail at build time.

I will switch every key to the ApplyReslutActivity constants: TITLE, CONTENT, IMGSRC, REASON and REALL_NAME_FAIL. I need to check that REASON and REALL_NAME_FAIL actually exist there and that their values equal the current literals. The value passed under REALL_NAME_FAIL stays the string "REALL_NAME_FAIL", because the receiver probably checks it. I also keep the displayed texts and icons unchanged. BalanceActivity has the same two branches with the same literals and needs the same treatment. Runtime behaviour should be identical. A test should open each branch and assert the extras ApplyReslutActivity receives: title, content, image resource, and, for status 3, the reason and the fail marker.